When the driver's tokens stop being accepted, break events recorded on the device (starting and stopping a break) go wrong: a failed upload does not reliably hold back the events queued after it, and a final 401 after a failed refresh leaves the driver signed in with a dead session. Events should stay queued in order behind the failure. A definitive 401 should sign the driver out and open the login screen. After the driver logs in again, the queue should upload exactly once each and empty.

Today a break start and a break stop are written through RoutesRepository as delivery events and then uploaded by DeliveryUploadWorker. When the server revokes the tokens, the first upload fails. The later event should not go out ahead of it or be dropped, because the server needs startRouteBreak before updateRouteBreak2. What is probably missing is an ordering rule: an event that fails must block everything queued behind it, and both rows must stay in the event DAO. The other gap is the unrecoverable 401. Once a refresh attempt is also rejected, retrying cannot help. The app should clear the stored user data so that CommonUtils.getUserData returns null, and it should send the driver to WelcomeActivity even when they are on some other screen, such as ChatContactsActivity. I prefer stopping the queue at the first failure over skipping failed rows, because skipping would reorder the break calls.

The test I want revokes the tokens and creates both events. It then checks that two events are stored and that no startRouteBreak reached the server. It opens the chat screen and expects the session to be cleared and a WelcomeActivity intent among the started activities. Then it logs in again, runs doUploadDelivery directly and asserts that it returns true. Each break call must be received exactly once and the queue must end empty, which rules out duplicate sends from earlier retries.